Opening a Q&A topic shows an empty screen. The topic detail page has no title, lists nothing, and receives only the topic id, not its name. Users who tap a topic should see the topic's name in the toolbar and, below it, the posts that were shared against that topic, the same way a question's detail page already lists posts reposting that question. Opening the page should also require an actual topic, not a possibly-null one. A Robolectric test should confirm that the title appears and that a post reposting the topic shows up in the list.

At present `QATopicDetailActivity.start` takes a nullable `QATopicListBean` and puts only `bundle_topic_id` into the intent. `getFragment` builds a bare `QATopicDetailContainerFragment`, and that fragment is a plain support `Fragment` with only a `RefreshListener` interface. It has no layout, no title and no list. The feed side can already filter posts by what they repost: `DynamicPresenter` maps a dynamic type such as `qa_detail_new` to the repostable type `questions`, and any other type clears `repostableId`. Nothing maps a topic, so there is no list of posts to show for one.

I want the container to be a `TSFragment` so it gets the standard toolbar. `setCenterTitle` will return the topic title from its arguments, and I'll add a layout, `fragment_qa_topic_detail`, with a `fl_topic_dynamic` slot. I'll reuse `DynamicFragment` there as a child fragment instead of writing a new list. It gets `dynamic_type` set to `qa_topic` and `bundle_application_source_id` set to the topic id. `DynamicPresenter` then needs a `qa_topic` case that sets the repostable type to `qa_topics`. The activity passes `intent.extras` through as the fragment's arguments. `start` puts in both the id and the title under constants on the container, and becomes non-null so a missing topic can't silently produce an empty screen. Before relying on the new signature, I still need to check that existing callers of `start` are happy with the non-null parameter.

One edge case is recreation. `initView` should only add the child `DynamicFragment` when none is already in `fl_topic_dynamic`, otherwise a restored instance would stack a duplicate. The title falls back to an empty string if it is absent. `initData` has nothing to do.

For the test, I'll turn the existing `answer` helper into a general `post(type, id)` that seeds the fake `api/v2/feeds` server with a repost of any type, and keep `answer` as a wrapper. The new test then:
- seeds a `qa_topics` post for id 5;
- starts the detail activity through `QATopicDetailActivity.Companion.start` from a host `FragmentActivity`, and replays the captured intent;
- idles the main looper;
- asserts the toolbar center text equals the title;
- asserts the child `DynamicFragment` found by id in the container's child fragment manager holds exactly one item.